On the product service SKU selector, tapping a tag to pick a different service item does not survive a rebind. When the list scrolls and rows are rebound, or the adapter otherwise refreshes, the highlight jumps back to the item preselected from the initial ids. The user's choice is lost visually, and the stored selection for that group is overwritten with the preselected item. The highlighted tag should always reflect the current selection per group, which starts as the preselection and then follows the user's taps. A fresh call to setData should still reset everything.

Right now setData stores the incoming ids in selectedIds and resets selectedSkus to an empty map. Preselection actually happens during bind. For every item whose id is in selectedIds, bind writes the pair into selectedSkus, highlights the tag and records it in selectedViews. Taps update selectedSkus, but selectedIds never changes. So every later bind re-applies the original preselection, overwrites the user's pick in selectedSkus and re-highlights the old tag. That is the root cause: two sources of truth, with bind deferring to the stale one.

I want selectedSkus to be the only source. setData will walk each group's service items, skipping groups whose getServiceItems is null, and put group id to item id whenever ids contains that item. As before, if several items of one group match, the last one wins. Bind then only highlights the tag whose item id equals selectedSkus.get(group id). Because taps already write to selectedSkus, a rebind shows the user's choice. This makes selectedIds unnecessary, so I drop the field and fix the constructor and setData comments that mention it. setData should also clear selectedViews, because the views it holds belong to the previous data. Keeping it would let a tap try to deselect a tag that no longer matches. One behavioural detail changes. Previously, when several items of a group matched, bind highlighted all of them. Now only the item kept in selectedSkus is highlighted. I think that is more consistent.

Preconditions stay as they are: neither argument may be null, and setData must run before the first bind. A test should pin down several things. Preselection highlights the matching item. After a tap on another item of the same group, a rebind highlights the tapped item and selectedSkus holds it. A second setData resets both the selection and the preselection. When two items of a group both match, only the last one is selected.